On the equipment inspection detail page, the last handler's name, the last status and the processing time appear in the wrong fields. Each value seems shifted into a neighbouring label. Each field should show its own value so inspectors can read the record correctly.

In the binding's execute step, the block guarded by `(dirtyFlags & 0xdL) != 0` writes the plan-related texts. Per the comment, that covers the detail, view-model or full-rebind bits, while tab changes alone leave the texts untouched. Inside the block, three `TextViewBindingAdapter.setText` calls have rotated arguments. The `lastUserNameText` view gets `dealTimeText`, the `lastStatusText` view gets `lastUserNameText`, and the `dealTimeText` view gets `lastStatusText`. That matches the symptom exactly. I will pair each view field with the local of the same name. I am only correcting the arguments, not reordering the calls or changing the dirty-flag mask, so the update timing stays the same.

The `planText` and `planTimeText` calls also pair views with differently named values. I am not confident what those should be, so they still need a separate look. A test should bind a detail with distinct values for name, status and time. It should then assert that each TextView shows its own value, and that a tab-only change does not rewrite them.